The practice screen's elapsed clock ticker can't be passed directly as the produce-state producer. It is only a plain class with a suspending run method. It should be usable as that producer and built like the other session and exam jobs, so the clock keeps ticking from the session start.

Today ElapsedTimerJob holds the PracticeState and exposes suspend run(elapsedSeconds), which loops forever with delay and stops only when the calling coroutine is cancelled. Other jobs such as SubmitAnswerJob and StartExamJob now take an extra, unused completion argument and implement suspend (Any?) -> Unit. The ticker needs the same constructor shape. However, its producer receives two values: the produced state and the continuation. A one-argument suspend function type therefore doesn't fit, so I implement the two-parameter k(p1, p2) from R3.e_2. What that interface name stands for is unclear, and I still need to check its contract.

In k I cast p1 to MutableState<Long> and p2 to Continuation<Unit>. I then start a suspend lambda that calls run, using startCoroutineUninterceptedOrReturn, so k returns either the suspended marker or the result. An argument of the wrong class fails on the cast, but its type argument is not checked there. Callers that construct the ticker must pass the extra argument. A test should check that k suspends, that it updates the state each second from startedAt, and that cancelling the caller ends the loop.